Parsed look templates should expose their looks as the app's favorite-look records, not as the old generic LookInfo type. Download and post-parse code should use those records directly and key on each look's GUID, so downloaded looks line up with favorites.

Right now DownloadMakeupHelper imports LookInfo from the template package and loops over parsedTemplate.getLookInfos() as LookInfo items. For each metadata entry it finds the look whose getGuid() matches and queues downloadThumbnail with that look's getThumbnailPath(). I am moving getLookInfos() to return the app's own FavoriteLook, nested in the ymk database LookInfo, so the template type no longer leaks into callers. I change the loop variable type rather than adding a conversion step, because the loop only needs getGuid() and getThumbnailPath(), and FavoriteLook probably offers both. That still needs checking.

Other callers have to follow. TemplateParsedListener currently reads look.lookId from result.lookInfos[0], and it should read look.guid before it calls AiBaImageCache.mapResponseToLook. Other users of getLookInfos() still need a look. A test should confirm that a matching GUID still queues one thumbnail download with the right path, and that the listener maps the GUID.